Several places in the seller invoice service still cast values to types they already have. The value of userInfoHolder.get() is cast to UserInfo before it is passed to getCreateUserName or wrapped in Optional.ofNullable. These casts add clutter, hide the real type the holder returns, and make it look as if the holder might hand back something other than a UserInfo. They should be cleaned out so the red pre-invoice creation and logging code reads plainly. Behaviour must stay the same: the same create user name, and the same "系统" and 0 fallbacks when no user is bound.

In the service, userInfoHolder.get() appears four times, and each time it is wrapped in a (UserInfo) cast. One spot sets createUserName on the reused red pre-invoice. Another builds the log user's name and group through Optional.ofNullable with the "系统" and 0L defaults. The third is in fillRedPreInvoice. Since the holder is probably typed to UserInfo, the casts do nothing at runtime. They only suggest a raw or Object-typed holder, which is misleading. The same pattern turns up in other classes: (Long) before an Optional's orElse(null), (Integer), (String), (MatchTimeMode) and (TaxDeviceType) before orElse, and (UserInfo) on a generic JSON read. So I am treating this as one sweep across the project, not a fix for this file alone.

I am removing the casts, not replacing them with a local variable or a helper for the current user. This keeps each expression exactly as it evaluates now and keeps the change mechanical. Null handling does not change. Optional.ofNullable still yields "系统" and 0L when no user is bound, and getCreateUserName still receives whatever the holder returns, including null, just as before. The one thing I must confirm is that the holder's get() really is declared to return UserInfo. If it returned Object, removing the cast would break compilation at these call sites, not change behaviour.

Testing should pin down that the red pre-invoice gets the same createUserName with a user bound. It should also show that the business log entity falls back to "系统" and group 0 when the holder is empty. A successful compile across all touched classes is the main check. I will also look for any remaining redundant casts on the holder elsewhere.